The notifications listener test builds its RabbitMQ JSON message by hand, setting the content type and serializing the body itself. The listener test base already does the same thing inside its request/reply helper. Fire-and-forget tests should build messages the same way, without repeating that boilerplate.

In NotificationsListenerTest, a MessageProperties is created and its content type set to CONTENT_TYPE_JSON. MAPPER serializes the map, and a Message is constructed before rabbitTemplate.send puts it on "notifications.sendNotification". ListenerTestBase.call does the same construction internally but only for sendAndReceive, so a test that sends without waiting for a reply cannot reuse it. I'll split message building out of call into a static method on the base class. It returns the JSON Message, and call then uses it. I'm making it static because it only touches MAPPER and needs no template.

The test then passes that helper's result straight to send. The Message and MessageProperties imports become unused and go away. The payload, routing key and polling loop stay as they are, so the test should still pin down that the notification with the " Привет " comment gets saved for the user. Other listener tests that hand-build messages probably deserve a look too.